Views ask about mirrored layout under several names: isReversed, isRightToLeft, isReverseLayout and rtl. They also import the settings manager from different packages. The question is always "is the current language right-to-left?", so every view should ask it one consistent way and follow the current language. Corner rounding and margins must mirror correctly.

PlayerCountShadowView builds a GradientDrawable with 8 dp corners. It asks SettingsManager.getInstance().isReversed() to decide which pair of corners to round. When that is true it rounds top-left and bottom-right; otherwise it rounds top-right and bottom-left. Other views ask the same thing under other names: CursorView, MusicBottomPlayerView and SlideBar use isRightToLeft(), KSongRankDetailAdapter uses isReverseLayout(), and PostOperationCard uses rtl. The single SettingsManager exposes isRtl(), which asks the supplier given at init. So this view should call isRtl(), and the mirroring then follows the current language instead of a separate flag.

I keep the corner arrays as they are; only the condition changes. The other callers need the same rename, along with the import moves to settings.SettingsManager. A test should check that with the supplier returning true, the drawable's radii round top-left and bottom-right. With it returning false, including the default before init, top-right and bottom-left should be rounded.